The chapter catalog's page-loading method is being renamed so its name says that it can read from a cache. The push handling code still calls it by the old name and has to follow, or it stops building. Its behaviour should not change.

When a push arrives, the handler loads a page of the book's chapter list through the catalog in two places. The first passes the bookId, siteId, name, page index, page size, true, the read-online value parsed from msgInfo.act (or from an empty string), and a trailing argument. The second runs only when the last page, worked out from chapterCount and pageSize, is past pageIndex. It passes null and the tag "PUSH". Other callers, such as the chapter activity and the listen-online action, are moving to loadChaptersWithCache. In the chapter activity the matching boolean is named useCache, so the name now says what that flag means.

I am only changing the method name at both call sites. The arguments stay exactly as they are, including the true flag and the null/"PUSH" pair, so behaviour should stay the same. I still need to check that the catalog class really declares the new name with the same parameter order, and that no old overload is left behind. Tests should show that a push still loads the current page, and loads a later page only when lastPage is greater than pageIndex.